The document URL observer in the terms-and-conditions screen relies on unclear types: a LiveData-like class named v_2 with a method k, and an ActionResult return value. Callers and readers expect the standard androidx lifecycle LiveData API and Kotlin's Unit. It should use those, keeping the same behaviour: success for a URL, error for null.

Right now DocUrlObserver.invoke takes the URL string. When it is non-null, it posts success through Intrinsics.postSuccess on viewModel.mutableDocState. When it is null, it reads mutableDocState as a v_2, calls k with an ERROR Resource carrying the null URL, and returns ActionResult.INSTANCE. The names v_2, k and ActionResult are unclear. The class implements Kotlin's Function1, so a lambda result should be Unit. The same ActionResult-to-Unit move is happening in the dynamic-link and submit-action lambdas.

I'll type the state as androidx MutableLiveData, call setValue in the error branch, and return Unit.INSTANCE. I'm choosing setValue over postValue on purpose. The existing comment says this path sets the value directly and must run on the main thread, so the threading contract stays as it is. The success path stays untouched.

DocViewModel.mutableDocState probably has to be declared as MutableLiveData too, and that still needs a look. A test should pin down three things: a non-null URL yields success, null yields an ERROR Resource with null data set synchronously on the main thread, and invoke returns Unit.INSTANCE.